The RMCP+ payload type codes are written as bare hex numbers across the IPMI LAN code: the open session handler, the RAKP handlers, request parsing and response building. This makes the protocol flow hard to read and easy to get wrong. The codes should be referenced by readable names in one shared place, with no change to the bytes sent.

Right now the open session handler reports 0x10 as its payload ID and replies with 0x11 on both the success and the error path. The RAKP 1 and RAKP 3 handlers hard-code 0x12/0x13 and 0x14/0x15. Request and response code tests for 0 (IPMI message) and 2 (OEM explicit). Nothing says what these numbers mean, and each file repeats them independently. I'm moving them into a single enum nested in IRmcppPayloadHandler. The handlers already implement that interface, so they can use RmcppPayloadType directly. RmcppRequest and RmcppResponse import it. The enum lives there rather than in each handler so every user shares one source. Constants such as RMCPP_OPEN_SESSION_RESPONSET keep the spelling the enum gives them, even though the trailing T looks odd.

Each enum value has to match the old literal exactly: open session request 0x10 and response 0x11, RAKP 1 through 4 at 0x12 to 0x15, IPMI message 0, OEM explicit 2. This is the only real risk. The user-index mask in IpmiLanProtocol also becomes a named constant, USER_MASK, which needs to stay at 0x3F. A test should check the numeric value of each enum member and confirm that each handler's getRmcppPayloadId and each response payload type are unchanged.